Orders that come from the back office carry a description, but nothing pins down that the order selector list shows it. The row should keep the description hidden at first and reveal it when the user expands the row, so workers can read what the job involves before picking it.

The order selector is built from SelectorOrderAdapter fed with SelectorOrderViewModel items, and an Order holds its back-office text via setDbDescription. The row layout probably has a description container, llDescriptionContainer, and an expander, llExpander. Nothing in this test class checks that the two work together, so a regression in the adapter's view binding or its click wiring could silently leave the description invisible or always shown. Only the test file changes here, so I am assuming the adapter already behaves this way; if the test fails, the adapter needs a look.

Rather than driving the whole main screen, I build the adapter directly on a bare ListView with a single order and ask it for row 0. That keeps the test narrow and independent of how the screen lists orders. The test should fix two facts: the container starts GONE, and after clicking the expander it is VISIBLE. Checking the text itself or collapsing again would be possible extras, but visibility is the behaviour in question.